The test for the licence list page covers filtering by right group and by MDN for specific numbers. It never checks that the licence seeded for the gateway's handset purchase shows up in the list with its purchase ID and MDN. A regression there would go unnoticed, so the test should pin down that row.

In RightTest, the licence list checks call admin.get on /right/license/List with srchSelect and srchTxt. They assert the total count, the row pairing 9101 with 01099990001, and the right-group filter on 78. Those rows come from the right-management fixtures. The licence created for the gateway's handset purchase is seeded too, but nothing asserts that the listing returns it. If the seed data or the list query stops joining licences to their purchase, the test would still pass.

I'll add one assertion to the existing MDN block. It requests the list with srchSelect=MDN and an empty srchTxt, which should apply no MDN filter. It then checks that the body holds the adjacent cells 900001 and 01000900001, so the purchase ID and MDN sit on the same row. Matching the full cell sequence, not the bare numbers, keeps the check from passing on stray text. I use a fresh request so the existing r-based assertions stay as they are. It still needs a look whether empty-text searches are paged, because the seeded row must land on the first page.